Null-safe equality checks in equals methods and similar comparisons, such as TextBlock's text, colorHex and link, go through a project-local helper, StringUtils2.safeEquals. We want them on the Kotlin standard null-safe equality check, so there is one consistent primitive across the codebase.

TextBlock.equals compares its nullable fields text, colorHex and link through StringUtils2.safeEquals, and compares isBold and alignment directly. Many other classes use the same helper in their equals or guard checks, for example IndexedValue, SectionChoice, UnionWindowInsets and Options. The codebase already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual does exactly this null-safe comparison. A second, project-local copy is redundant and can drift. So I swap each call for Intrinsics.areEqual and add the import. I keep the branch structure as it is, which leaves the behaviour unchanged as long as safeEquals really is plain null-safe equals; I should confirm that before relying on it.

The same swap has to happen in every file that calls the helper, including ones beyond this class. After that, whether StringUtils2.safeEquals can be deleted still needs a look for remaining callers. A test should pin down TextBlock equality in these cases: both fields null, one field null, and equal but distinct String instances for text, colorHex and link.